When an annotated user-business removal method throws an exception, the aspect still deletes the matching Elasticsearch documents. The index then drops records whose underlying data was never actually removed. The cleanup should happen only when the removal itself succeeds.

UserBizRemoveAspect binds its advice to annotationPointcut() with @After. That means it runs whether the target method returns or throws. The advice reads the join point arguments and removes documents whose ids match the bizId strings that the record aspect used as document ids. If the business method fails partway, or rejects its input, the index entries are still wiped, and the search index stops matching the real data.

Switching to @AfterReturning keeps the same JoinPoint-based signature and pointcut, so nothing else in the advice needs to change. I only need to update the import and the Javadoc so it says the advice runs after a normal return. I don't need the return value, so I bind no returning parameter. A test should confirm two things. When the annotated method throws, the documents are untouched and the exception still reaches the caller. When it returns normally, the ids are removed as before.